The portfolio selection screen needs a search row at the head of the list, so users can filter portfolios by name and get an empty-state message when nothing matches. Today the list has no search or empty text. The existing row-lookup tests must keep working once a row without a name label is in the list.

EditPortfolioTest finds a portfolio's row by measuring and laying out the RecyclerView, then scanning each child for the first whose coin_card_label_three text equals the name. That lookup assumes every child has the label. Once the search row sits first in the list, probably with no such label, findViewById returns null for that child. Reading .text on it then throws before the real portfolio rows are ever checked.

I keep the scan as it is and make the label read null-safe, so a child without the label compares as null and is skipped. I don't add a separate filter step here, because the loop only needs the first match. PortfolioGroupTest and PortfolioSelectionRowsTest get the same treatment, using mapNotNull and filtering out children without the label. The existing flow should still find the named row, wait for it, and click its more button. The new search assertions belong in PortfolioSelectionRowsTest. They check that typing "sav" narrows the list to Savings, and that "xyz" leaves no rows and shows the empty view.